When a user applies sort or filter options while searching inside the modify-order screen, the result is matched against a bare hardcoded request code of 1. This silently breaks if the search screen's filter request code ever changes, and the selection is dropped. The filter result should be recognised by the same code the search screen uses when it launches the filter.

Today `onActivityResult` in `ModifyOrderActivity` handles a result only when `requestCode == 1` and `resultCode` is `Activity.RESULT_OK`. In that case it reads the `SortAndFilterData` parcelable from the "EXTRA_SORT_AND_FILTER_DATA" extra. Every other result goes straight to the parent. The literal 1 is probably meant to match the code the search results fragment uses to start the filter screen. Nothing ties the two together, though, so if that value drifts, filter results fall through to the parent and the user's choices are lost without any error.

I'll reference `SearchResultFragment.FILTER_ACTIVITY_REQUEST_CODE` directly, import it, and reword the comment. I prefer this to a local constant in this activity, which would only copy the number and could drift the same way. I still need to check that the constant exists, is visible here, and equals the value the fragment passes when it launches the filter. Behaviour is otherwise unchanged: a null `data` still returns early. A test should show that a RESULT_OK result carrying that request code applies the sort and filter data, and that a different code or a non-OK result goes to the parent.